The result-screen activities report answers through a public method named `Submission(int ID)`, using a local variable `thid`. These names break Java conventions and are hard to read. The method and its locals need conventional, descriptive names, with no change in behaviour.

In this wrong-answer screen, the code reads the stored "题目ID" preference into `thid`, which defaults to 0, and passes it to `Submission(ID)`. That method puts the id, result 1 and score 0 into a map and posts it to `API.updateResults`. The same capitalised `Submission(int ID)` pattern appears in the correct-answer screen, in `BallErrorActivity` and in `PNCSixError`, so I'll rename the method to `submitResult(int id)` in all of them. Keeping one name across the screens matters more than choosing a name that only suits one of them. I'll also rename `thid` to `questionId`.

This is a pure rename. The request keys, the result and score values, and the 0 fallback stay as they are. The method is public, so I still need to look for any callers outside these activities and update them too. No new behaviour needs a test. A compile check, plus confirming that each screen still posts its own result and score values, is enough.